The number each PlayerState carries is named "cost". In practice it is the MIDP Player state the player reports: 0 closed, 200 realized, 300 prefetched, 400 started. The misleading name confuses readers of the state machine and of AudioPlayer.getState(). The field, accessor and docs should call it what it is.

Today PlayerState stores an int called cost, passed through the constructor and exposed by getCost(). The values match the MIDP constants: Idle, Initialized, Preparing and Error carry 200, Prepared, Stopped, Paused and PlaybackCompleted carry 300, Started carries 400, and End carries 0. AudioPlayer.getState() returns this number directly as the player's MIDP state, and the BasePlayer comment even explains the states as "the costs of PlayerState". So the name is just wrong. Nothing is charged or weighed by it; it is a reported state.

This is a pure rename. I'm keeping the values, the validFrom static block and allStates() as they are. The field, constructor parameter and accessor become midpState and getMidpState(), and the enum Javadoc says what the number means. AudioPlayer's call site and the BasePlayer comment have to follow. Other callers of getCost() would probably break at compile time, so I'll search for any. A test that checks each constant's value against the MIDP numbers would guard against someone mistaking it for a tunable cost later.